The app keeps its own Twitter listener wrappers, TwitterListenerAdapter and TwitterCallback, even though twitter4j already ships an adapter for the same job. Twitter callbacks should use the library's adapter everywhere. That leaves one set of callback types, and the app's wrappers have no remaining reason to exist.

Today SocialConnectHelper.postTwitterStatus takes an im.civo.client.util.TwitterListenerAdapter, and getTwitterMe takes a TwitterCallback. Every share screen passes an anonymous TwitterListenerAdapter that overrides updatedStatus or onException. That includes ActivityUserHorizontal, ActivityInviteCode, ActivityShare, ActivityHonor, ActivityMainShare and the session-based sharer. The overrides are twitter4j listener methods that take twitter4j types such as Status, TwitterException and TwitterMethod, so twitter4j.TwitterAdapter should accept them as they are. I'll switch both helper signatures to TwitterAdapter. Then I'll update each caller's import and anonymous class, including LoginMainFragment's verifiedCredentials callback.

I'm keeping the existing helper methods and only swapping the types, so the call sites stay small. Once nothing references the old util classes they can probably be deleted, but I still need to search for any other users first. Threading stays as the doc comments say: getTwitterMe still calls back on the UI thread, and postTwitterStatus on twitter4j's thread. A compile check of every share path is the key test. I also need to confirm each override still matches a TwitterAdapter method, or @Override will fail.